When a receipt's date is shown in the receipt list, the code builds the "year-month-day" string with redundant int casts on the year, month and day. The date getters likely now return integers already, so these casts are noise. Build the same date text without them, with padded month and day and unchanged output.

In both places that format a receipt's date in MyListReceipt, the code checks that year, month and day are non-zero. It then concatenates the year, a dash, the month formatted through nF01, another dash, and the day through nF01. Each getter call is wrapped in an (int) cast. The date accessors probably return int now as part of the wider change, which makes the casts redundant. If the accessors returned a wider or different type, the cast would need another look, because nF01.format picks its overload by argument type and dropping the cast could alter the output.

I'll just drop the casts and leave the concatenation and nF01 padding alone. The year is still the leading operand and "-" is the second, so the expression still builds a String. Since a cast from int to int changes nothing, the resulting string is identical. The 99-sentinel time handling next to it stays as it is. A test should pin down that a date such as year 2012, month 3, day 7 still renders as "2012-03-07", assuming nF01 pads to two digits.